The chart entry's fields have misleading names. The scale factors live under `boundsInfo`, the spatial records (edges and nodes) under `symbolStyles`, and the feature records under `textStyles`. Anyone reading the polygon-building code assumes it reads styling data when it really reads geometry. The fields should be named for what they hold, with behaviour unchanged.

In GeoUtils, the polygon builder reads `chartEntry.boundsInfo.xScale` as the divisor that turns stored integer coordinates into degrees. It looks up edges and nodes through `chartEntry.symbolStyles[...]` using indices from `attributes.soundings`. Those names say "bounds" and "styles", but the data is a coordinate scale and the spatial ChartRecords. That is what makes the code hard to follow.

The fix is a rename on the chart entry type. `boundsInfo` becomes `scales`, `symbolStyles` becomes `geometries` and `textStyles` becomes `records`. I'm renaming the fields instead of adding accessors or local aliases, so every reader sees the real meaning. The rename touches every user: ChartGeometryBuilder, GeometryUtils, ChartSorter and ChartPickTask all need updating, and other references probably still need a look. Because the binarySearch calls depend on `geometries` staying sorted by objectKey, the comment that documents that needs the new name too. Nothing in the arithmetic or the indexing changes. A regression test should build a polygon from a known edge/node set and check that the vertex coordinates match the values produced before the rename.